Clear out helpers that the renderer no longer uses: the per-axis rotation factories on Transform, and several unused helpers in BBox, Functions and MonteCarlo. Dead code makes the API harder to follow and keep up. Everything that still depends on these helpers, the shape hit tests included, must keep compiling and passing.

Transform currently offers RotateX, RotateY and RotateZ. Each builds its own matrix and uses the transpose as the inverse. There is also a general Rotate(angle, axis) documented as "Rotation by angle degrees about axis." The axis-specific versions duplicate it, so I am removing them along with other unused helpers. These include BBox.overlaps, expand and surfaceArea; Functions.Degrees, Round2Int, Float2Int, Log2Int, IsPowerOf2 and SphericalDirection; and the cone, triangle and cosine-pdf samplers in MonteCarlo. The one thing that breaks is ShapeHitsTest. It builds its Cylinder with Transform.RotateX(90) and the inverse of that.

In the test I switch to Transform.Rotate(90, new Vector(1, 0, 0)) for both the object-to-world transform and, through inverse(), the world-to-object one. Rotate about the x axis should produce the same matrix as RotateX, up to float rounding. The 1e-4 tolerance on the tube hit at distance 4 probably absorbs any tiny sin/cos differences. The miss at down(0, 1.5f) still has to return -1. Before I drop the remaining helpers, I still need to search the project for other callers of the removed methods.